When a BaseFragment's view is recreated outside SubFragmentActivity, for example after coming back from the back stack, its header never appears again. The header should show at the top of the fragment's layout every time the view is created.

Right now onViewCreated adds headerView at index 0 only when the root view is a LinearLayout and headerView has no parent. headerView lives on the fragment, not the view, so after a view is destroyed and rebuilt it is probably still attached to the old layout. Its parent is then not null and the add is skipped, which leaves the new view without a header. The guard exists to prevent a double add into the same view, but it cannot tell a stale parent from the current one.

My fix is to detach headerView from its old ViewGroup first whenever that parent is not the current view, and then let the existing add logic run. I leave SubFragmentActivity hosts alone because that activity probably places the header in its own container, and detaching it there would pull the header out of the activity's layout. A test should recreate the fragment's view outside SubFragmentActivity and check that the header sits at index 0. It should also check that recreating the view inside SubFragmentActivity leaves the header where it is.